Comments in OrderDetailBinding3 name view fields that the class doesn't have: searchSuggestion, searchInput and nameInput. The code actually works with locationsAutoSuggest, orderSearch and locationsSearch. Anyone reading the binding to learn which view feeds skuName, quantity or sellingPrice gets pointed at names that can't be found. The comments should name the real fields so the two-way mapping reads correctly.

In the dirty-flag branch of executeBindings, when either of the bits in 3 is set, skuName goes to locationsAutoSuggest, quantity to orderSearch and sellingPrice to locationsSearch, through TextBindingAdapter.setTextIfChanged. The comment above those calls uses different names. So do the Javadocs on mFirstEditListener, mSecondEditListener and mThirdEditListener, which are the inverse listeners that copy text back into the model and drop the edit when no view model is set. The mapping they describe is right. Only the field names are stale, probably left over from an earlier layout. I'll replace each stale name with the field the code touches right beside it and leave the behaviour descriptions alone, since those still hold.

The same stale names show up in sibling bindings that extend SearchFormBinding. In those classes the comments should probably use locationsAutoSuggest, orderSearch and locationsSearch. The EditFormBinding2 payment bindings have the same problem with their bank, receipt number and remarks fields, which the code reads as secondInput, inputFour and inputFive. Those comments need the same correction, and each class is worth checking against its own code instead of applying one blind search-and-replace. This is a comment-only correction, so there is no runtime behaviour for a test to pin down. A compile confirms that nothing else moved.